Scanned CRT records have no place to keep the state of their operation. Code that needs the most recent scanned CRT's state has nothing to read. Scanned records should carry this state on fresh installs and on devices that already have the operations database. Existing installs must not lose the scanned rows they already hold, and the database upgrade must not fail on them.

Today DATABASE_VERSION is 2, and onUpgrade only runs "create table IF NOT EXISTS last_num_operation_table". Because of IF NOT EXISTS, that statement is harmless on any upgrade. crt_scanned_table has no etat_operation column, so the new lookup of the latest scanned CRT's state (get_max_scanned_crt_state) has nothing to read. I am raising the version to 3 so onUpgrade runs on existing installs. There I add the column with "ALTER TABLE crt_scanned_table ADD COLUMN etat_operation TEXT". Unlike the table creation, ADD COLUMN is not idempotent: running it on a table that already has the column fails. So I guard it with oldVersion < 3 rather than running it unconditionally. Existing rows keep their data and get NULL in the new column, so readers must handle NULL. I am also updating the doc comment on the version constant, since it currently says onUpgrade only adds last_num_operation_table.

For fresh installs I issue the same ALTER in onCreate, after the tables are created. This probably relies on crt_scanned_table's create statement leaving the column out. I still need to check that statement, because if it ever gains etat_operation, onCreate will fail. Tests should cover three cases. Upgrading a version-2 database keeps its scanned rows and gains the column. A fresh install has the column exactly once. The state reader returns the stored value, or a sensible result when it is NULL.